The Who's who tests set up the app through their own private launch helper. That helper calls the shared test launch and then rebuilds the app's shared Retrofit clients so that callbacks arrive on the main looper. Every other test in the suite uses the shared launch directly, so this test class starts the app differently from the rest and carries its own copy of Retrofit wiring. The Who's who tests should start the app exactly as the other tests do. They should keep passing and cover the same behaviour: the list, the category details, refresh, and the offline retry.

Today every test in the Who's who class calls a private static launch(), and so does the whosWhoTab() helper. That method calls AppTestSupport.launch(). It then builds a main-looper Executor from a Handler on Looper.getMainLooper() and replaces ApiClient.mRetrofit and ApiClient.mRetrofitCommon with copies that use that executor as their callbackExecutor. The comment gives the reason. On the JVM, Retrofit delivers responses on OkHttp's thread rather than the main thread. The activities touch views in those callbacks, and the waitFor polling expects results to come through the main looper.

The problem is where this code sits. A concern that belongs to the app's networking under Robolectric lives inside one test class. Any other test that hits ApiClient either repeats it or silently gets callbacks on the wrong thread. This class also ends up starting the app through a path no other test uses. I want the Who's who tests to go through the same single entry point as everything else.

I could move the executor wiring into another private helper, or change ApiClient itself. Neither fixes the duplication. The fix is to drop the local launch() and call AppTestSupport.launch() everywhere this class starts the app: in listIsSavedUnderItsOwnKeyLeavingTheQuizList, categoryWithNothingShowsNoData, homeCardOfflineShowsNoInternetAndRetryLoadsOnceOnline, and in whosWhoTab(). Only this test file is being edited. So before I delete the override, I still need to check that AppTestSupport.launch(), or ApiClient's own setup under test, already routes Retrofit callbacks to the main looper. It probably does, since the other tests use it alone. If it doesn't, these tests would hang in waitFor or touch views off the main thread, and the wiring would have to move there first. Once the helper is gone, the Handler, Looper, Executor and ApiClient imports have no remaining use in this file, so they should go too.

There is an ordering edge case. The old helper replaced the static Retrofit fields after the shared launch. If the shared launch resets or lazily recreates those fields, the shared code must apply the executor after any reset, not before it. The offline test saves the active NetworkInfo and switches connectivity, and that path also relies on callbacks landing on the main looper after a retry, so it is the most sensitive of the three.

No new tests are needed. The existing ones should pin the behaviour down. The list must still be saved under its own key without disturbing the quiz list. A category with nothing in it must still show headerNoData. The Home card must still show the no-internet state offline and load after retry. The Who's who tab must still populate rvWhosCategoryList. If all of these pass with only the shared launch, the duplication is gone without losing coverage.